When scrolling to the bottom of the "view more" product list, the same next page gets requested several times. Every scroll event that arrives before the first response fires another call for the same page number, so items can be duplicated and the server is hit needlessly. Only one request per page should be in flight, and scrolling should be able to load more again once a response comes back.

Today the scroll listener checks `loading`, works out whether the last item is on screen, and calls `mViewModel.getProducts` with `(current_page + 1)`. Nothing changes `loading` at that point, and `current_page` only advances when `mProductObserver` gets a successful response. So while a request is pending, every later scroll callback passes the same checks and asks for the same page again. The comment above the check already describes `loading` as gating one request per threshold crossing, but nothing actually clears it.

I will clear `loading` just before calling `getProducts` and set it back to true at the very top of the observer, before the status check. That way a failed response also re-opens scrolling and a later scroll can retry. If I set it only on success, one error would stall paging for good. The comment above the check needs rewording to match. The inline comment says that offline nothing is sent and `loading` stays true. With this change that stops holding, because `loading` drops before the call, so the offline path still needs a look. A test should fire several scroll callbacks at the bottom before any response arrives and assert that only one request goes out for a given page. It should then check that another request is allowed once any response, success or failure, has reached the observer.